When I open My Account, my saved profile picture doesn't appear. The screen shows my other details but leaves the photo area blank or default. I want my current profile photo shown as soon as the screen opens.

In MyAccountActivity, the account screen assigns LocalData.getUser() to binding.user and calls executePendingBindings(), then only wires click listeners on profileImage and imageViewHolder to launch the image picker. The user's stored image is probably never loaded into profileImage on open. It could be that the layout has no binding for it, or one that doesn't resolve a remote URL. I'd check the layout XML to confirm. Either way, the saved photo doesn't reach the view.

The project already has a setPhoto extension in com.valvitix.store.util. I'll call binding.profileImage.setPhoto(LocalData.getUser()?.image, this) right after the binding executes. That keeps the image loading consistent with the rest of the app instead of adding a new binding adapter. The user or image may be null, and the safe call passes null through. I need to check that setPhoto handles null by showing a placeholder. A test should open the screen with a stored user image and assert it loads. It should also check that a user with no image doesn't crash.